When a rewarded video fails, the game gets the same callback as when the player skips it: state 1 with reward 0. So it cannot tell a failed ad from a skip. A failed video should be reported distinctly. Separately, a reward should be granted only when the SDK confirms it is valid.

Right now the listener in RewardAD reports onVideoError as MyActivity.videoCallBack(1, 0). The existing comment admits this matches a skip, so the game can't react to a load or playback failure, for example by retrying or showing a message. onRewardArrived calls videoCallBack(1, 1) every time and ignores its boolean argument. That means a reward the SDK marks as invalid still gets granted. I'll make the error path report state 0 with reward 0. I'll also pass the flag b through as reward 1 or 0, instead of adding a new callback or state code, because the existing two-argument channel already carries both pieces of information.

Skips still report 1 and 0. The game-side handling of state 0 probably needs a look so it treats that state as a failure. In MyActivityTest, the "error" case should now expect adCallBack("0","0") while "skip" keeps ("1","0"). A test for an invalid reward arriving with b false, expecting ("1","0"), would pin down the new condition.